In TextArtView's resize handling, a local variable named `rotation` holds the cosine and sine of the drag angle relative to the layout's rotation, not a rotation. Readers can mistake it for an angle. It should get a name that matches what it holds, with behaviour unchanged.

In the drag-to-resize branch, the code computes the cosine of `angle - rootLayout.getRotation()` in radians and stores it in a double called `rotation`. It multiplies that by `r` to get `extraW`, then reuses the same variable for the sine to get `extraH`. The value is a unitless projection factor that resolves the drag length onto the rotated axes. The comment above already calls it projecting the drag. Calling it `rotation`, right next to `rootLayout.getRotation()`, invites misreading it as degrees.

I rename it to `projection` in all four places and keep the single reused variable rather than splitting it into cosine and sine variables, so the change stays a pure rename. Nothing else in the file should refer to this local, and the arithmetic and int casts stay the same. A test would only need to confirm the comment's example still holds: with no rotation, a (30, 40) drag still gives extraW 30 and extraH 40.